In ThermometerModel, the two fire-and-forget `getBleSignal` refreshes (in `connectThermometer` when the device is already online, and in `onStatusChanged` after an online transition) subscribe with an empty result callback plus a logging error callback. Nothing observes their result. They should be plain subscriptions that only trigger the row refresh from the SDK cache.

Both call sites run `getBleSignal(deviceId)` only for its side effect: it refreshes the device row from the SDK cache, and the comments already say the result is not observed. Right now each one passes an empty lambda for the result and a lambda that logs the throwable under TAG, with the labels "realConnectThermometer: getBleSignal" and "onStatusChanged: getBleSignal". I am reducing both to a bare `subscribe()`, so nothing is consumed at either call site and the control flow around them is unchanged.

The edge case that matters is the error path. Without an error consumer, a failure from `getBleSignal` no longer goes through those TAG log lines. It goes to whatever the Rx setup does with unhandled errors. I still need to check whether `getBleSignal` can emit an error and whether a global error handler is installed, because that decides how a failure shows up. A test should confirm two things: the row still refreshes in both paths, and what actually happens when `getBleSignal` fails.